The cashier management screen builds its list with an adapter type, registration and data-update calls, and a swipe touch listener that all go by short, unclear names. Nobody can tell what they do, and other list screens are moving to the readable adapter API. This screen should use the same readable API. Cashier entries must still load, show their count, and respond to swipe gestures as they do now.

In CashierManageActivity the list adapter is typed as g3.h.a.e.a. The code registers ConsumptionDetailAdapter10 for ConsumptionDetail through adapter.a, and after the query it pushes results with adapter.d. The swipe listener goes on through recyclerView.a(new SwipeItemLayout.d(this)). None of these names say what they do. The sibling screens are being moved over in the same pass: SupplyGoodsListActivity, SalesHistoricalOrderActivity and SelectClientGoNextActivity move to recycler.adapter.MultiTypeAdapter with register and setItems, and DepartmentManagementActivity moves to addOnItemTouchListener with SwipeItemLayout.OnSwipeItemTouchListener. So the cleanest course is to match them here rather than wrap the opaque calls in helpers.

I'll import MultiTypeAdapter and change the field type. Registration becomes register(ConsumptionDetail.class, ...) with the same ConsumptionDetailAdapter10(false, this::onClick) binder. The listener is added with addOnItemTouchListener and SwipeItemLayout.OnSwipeItemTouchListener. The query callback calls setItems(consumptionDetails) after it sets countView. The layout manager, setAdapter, and disabling swipeRefreshLayout stay as they are. I should probably look for any other opaque adapter calls later in this file that I haven't touched. A check should confirm that the screen shows the fetched ConsumptionDetail rows, that countView matches the list size, and that swiping a row still opens its actions and clicks still reach onClick.